Sprite3's motion fields are named attrA and attrB, which says nothing about what they hold. The mini-game code uses them as horizontal and vertical velocity. Rename them to say so, because readers of the lane bounce logic and of the tests have to guess today.

Sprite3 declares attrA, attrB, attrC and attrD as motion values that the owner uses. Sprite3 never applies them itself. GameLevel fills attrA and attrB from the high and low halves of a grid cell. It checks attrB >= 0 to tell whether the lane sprite is still falling, and it zeroes both when things stop. So attrA is clearly horizontal velocity and attrB vertical velocity. I am renaming them velX and velY and leaving attrC and attrD alone, since their meaning is less settled. In the same pass I am giving the Sprite2 sequence arrays and a few Sprite fields clearer names.

The tests reach fields by name through reflection. A missed string would not fail at compile time, only at run time. So the MiniGamesTest bounce test has to set velX and velY, and it has to assert that velY turns negative after updateFrame. That pins down the bounce-up behaviour under the new names. I should still search the other reflective test strings for attrA and attrB.